The app creates a new Volley request queue every time it loads a coin image, uploads a multipart cash-in, or sends an API call. Each queue starts its own dispatcher threads and cache. That wastes resources and can pile up threads. All requests across the app should go through one shared queue.

In RevisedCashinActivity, two places call Volley.newRequestQueue(this): one submits the multipart cash-in upload, and one fetches the coin image when the spinner selection changes. Each call builds a fresh RequestQueue with its own threads, and the queue is never stopped, so repeated spinner changes or uploads keep adding queues. The same pattern is probably in the other activities, Utility, the wallet adapter, AddBetFragment, and HttpRequestHelper.getResponseNotFixedUrl itself. The comments in Utility, the wallet adapter, AddBetFragment and getResponseNotFixedUrl already admit that a queue is built per call.

I would put one lazily created static queue in HttpRequestHelper, behind a synchronized getter. It should be built from context.getApplicationContext(), so it never holds a reference to an activity. Caching a queue in each activity would still duplicate threads across screens. Next I would replace every Volley.newRequestQueue call with the shared getter and drop the unused Volley imports. A test should check that repeated calls return the same instance for different contexts, and that both the image and multipart requests still reach their listeners.